The Suzhou bus card class returns and compares raw numeric codes: -6000014 when no pay type is chosen, -6000017 when a top-up has no card number, 400405 when the card was already personalised, and -9000 and 9000 for the before-pay and payment-success reports. Nothing in the code explains these numbers. They can also quietly drift from the project's shared error-code definitions that callers check against. I want this class to use the shared named codes everywhere, with no change in behaviour, so the code is readable and stays consistent with the rest of the wallet.

Right now SuztBusCard hard-codes its result codes. In the apply path, a null payType returns -6000014. In the top-up path, a null payType also returns -6000014, and a null cardNo returns -6000017. When the card turns out to be personalised already, the class syncs a record to the server and returns 400405, and the person callback later tests resCode against that same 400405 to tell "already done" apart from a real failure. Both getOrderAndPay callbacks branch on -9000, which means report before pay, and 9000, which means payment succeeded. The comment there notes that these two are intermediate reports that neither set getOrderAndPayDone nor notify waiters.

The issue is maintainability more than behaviour. The same literal shows up in several places with no name attached, and a reader has to guess what 400405 or -6000017 means. If the shared definitions ever change, this class would drift without anyone noticing. The project already has a central com.meizu.cardwallet.error.ErrorCode class. I mean to use ERR_CODE_UNKNOWN_PAY_TYPE, ERR_CODE_TOPUP_CARDNO_NULL, ERR_CODE_HAD_BEEN_PERSONAL, CALLBACK_BEFORE_PAY and PAYMENT_SUCCESS_STATUS from it, so the fix is to import that class and refer to those names.

I could declare private constants inside SuztBusCard or in BusCardSnb, but that only adds a second source of truth. The point is that the value returned here is the same value other code compares against. Reusing the existing shared class does that. Adding local constants would not.

The one real risk is a value mismatch. I still need to open ErrorCode and confirm that each constant holds exactly the literal it replaces: -6000014, -6000017, 400405, -9000 and 9000. If any of them differs, this becomes a behaviour change. For 400405 it would be worse, because the return in the apply path and the check in the person callback have to agree, or an already-personalised card would get logged as a failure. I also want to check that the constants are compile-time int constants, so the == comparisons against resCode keep working as plain integer comparisons. The sign matters too: CALLBACK_BEFORE_PAY must be the negative value and PAYMENT_SUCCESS_STATUS the positive one. If those were swapped, the intermediate report and the final success would trade branches.

Beyond this class, I should probably search the project for other places that still use these same literals, especially in whatever produces the getOrderAndPay results and the person response. That way producers and consumers share one definition. That work can follow separately, since this change only touches consumers and return sites in this file. The log messages and output strings stay as they are.

For testing, the apply path with a null payType should still return the unknown-pay-type code and fill output[0] as before. The top-up path should do the same for a null payType and return the card-number code for a null cardNo. An already-personalised card should return the had-been-personal code. Feeding the callbacks the before-pay code should produce a callback bundle without completing the payment step. The success code should set the payment result and deliver the order bundle. Any other code should go down the error branch. The assertions should check the numeric values too, so a drift in ErrorCode shows up.